When sharing from the photo screen to WeChat chat, WeChat Moments or Qzone, the title and description shown in the shared card can belong to a different entry than the link they open. The random pick is drawn from one list, while the title and description come from that list and the URL comes from another. If the two lists differ in size, sharing can also crash or always skip some share entries. QQ sharing already behaves correctly. All four share paths should use one consistent share entry, so that the text always matches the link.

In shareWX1, shareWX2 and shareQzone, the index comes from funClass.取随机数(0, application.spread.size() - 1). The title and description are then read from application.spread.get(id). The target URL, at least in shareQzone, is built from application.share_data.get(id).url. The WeChat paths build their webpage object in lines I have not looked at closely here, but probably do the same. shareQQ already draws the index from share_data's range and reads everything from share_data, and a comment there points out this difference. So the bug is that two different collections are indexed with one number. When spread is longer than share_data, get(id) on share_data can go out of bounds. When it is shorter, the later share_data entries are never picked. Even when the sizes match, the card text describes the spread item and the link points to the share_data item.

I could fix this the other way and read the URL from spread too. But share_data is the collection built for sharing, the QQ path already treats it as the source, and spread probably serves some other promotion purpose. I still need to check what else uses spread. Making share_data the only source for the index, title, description and URL gives all four share methods the same behaviour. Once that holds, the comments saying the index comes from spread's range and that QQ differs are out of date, and I'll drop both.

One edge case remains. If share_data is empty, the range becomes 0 to -1, and get(id) would fail. The old code had the same problem with spread. I won't add a guard unless the way share_data is loaded shows it can be empty at this point. That needs a look at where application.share_data is filled. I also want to confirm that each share_data element has title and description fields, and that the WeChat webpage URL in shareWX1 and shareWX2 really reads share_data with the same id.

A test should load share_data and spread with lists of different sizes and distinct contents. It should then run each of the four share methods, with the random pick forced or repeated, and check three things. The message title and description must match share_data at the chosen index. The URL must be built from that same entry. No index must go past share_data's bounds. A check that spread is never read during sharing would also pin the change down.